When the home screen opens with no city chosen and the city list request fails, the failure page offers a "重新加载" button. Tapping it does not ask for the city list again. It retries the home data instead, so the user never gets the city picker and has no way to choose a city short of restarting. A reload after a failed city list should ask for the cities again and, on success, show the picker. Reloads after a failed home-data request should keep working as they do now.

In MainFragment, when no city is set, the city list request is an anonymous ResponseCallback passed inline to CommonApis.getCity. On success with a non-empty list it stores the list through AppSettingManager.setCityList, shows CitySelectView.showCityList and closes the load page. A null or empty list leaves the load page showing. On failure it calls mLoadPage.loadFail with type 0. The onReLoadCLick handler in initView handles only type 0, and for it always calls requestData followed by startLoad. Both failure paths in the class pass 0, so the handler cannot tell a failed city request from a failed home-data request. The result is that a failed city list is "retried" by loading home data.

Another option is to give the city failure its own fail type and add a case for it. That would mean adding a type the load page does not yet understand. It is simpler to use state the fragment already has. If AppSettingManager.currentCityItem() is null, no city has been chosen, so the failed call must have been the city list. Otherwise it was the home data. To do this I move the callback into a private requestCityList method, so that the initial path and the reload branch run the same code. The onCreate-side branch then just calls it. startLoad still runs after either branch. I'll update the comments in both places so they describe the new routing.

The test should stop the stub server, start the home activity and wait for the reload view, R.id.tv_load, to show. Then it restarts the server, clicks reload and asserts that a dialog appears whose city ListView (R.id.lv_city) has the stub's count of 2. This shows that the retry reached the city endpoint and the picker, not the home data.